Many Robolectric screen tests each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, then asserts the condition. The copies are identical and drift-prone. I want all these tests to use one shared wait helper, so waiting behaves the same everywhere and each test file is shorter.

Today CardSettingActivityTest ends with a private static waitFor(BooleanSupplier). It checks the condition up to 301 times. Each time it fails, it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The same body appears in DialNetParameterReturnTest, FaultDetectPowerFailureTimeTest, ExternalDeviceLightWeightTest, Axiom2MainOutputSwitchTest, Axiom2MainDeviceTabShownTest, SirenRenameTest, ExternalDeviceActivityTest and RegisterModActivityTest, and probably in more tests. I could pull it into a per-package base class, but these tests live in several packages. A static import is simpler and leaves their class hierarchy alone.

So I'm pointing every caller at a static import of com.hikvision.hikconnect.main.OnScreen.waitFor. It sits next to SignedInAccount and StartTestApplication, which these tests already use. Its loop bounds, sleep, looper idling and final assertion must match the current copy, so no timing changes. The call sites stay as they are. In each file I drop imports that become unused: BooleanSupplier everywhere, and Looper, shadowOf or assertTrue only where nothing else still uses them. In this file shadowOf and assertTrue are still imported and stay. Whether the Looper import is still used here needs a look. The check is that every affected test compiles and still passes.